On the province/city picker screen, the loading dialog can stay up forever. When the province request comes back with an "unsuccessful" status, or with a reply that cannot be parsed as JSON, nothing dismisses the dialog and the user gets no feedback. The city request also crashes when a province has no cities, because it always reads the first entry of the list. The dialog should close whenever the province load cannot go on, with the server's message or a check-your-network hint shown. A province with no cities should simply save an empty default city.

Right now initsheng opens the loading dialog and relies on the chained getshilist call to close it. The comment even says only a failure dismisses it there, meaning the network-failure callback. But the success callback has two more dead ends. One is the branch where status equals "unsuccessful". The other is the JSONException catch. Neither dismisses the dialog, so the spinner hangs. The "message" field is read with optString and then thrown away, so the user learns nothing either.

In initsheng's "unsuccessful" branch and in its catch block, I dismiss the loading dialog there. The unsuccessful branch shows the server's message as a toast. The parse failure shows R.string.please_check_network. I keep the message in a local to do this. I also update the comment to say an unusable reply closes the dialog as well.

In getshilist, a successful reply with an empty city list makes list_shi.get(0) throw, and that is not a JSONException, so it escapes the catch. I could treat an empty list as an error and bail out. But a province without cities is a valid answer. So I save empty strings for SHI_ID and SHI_NAME and still hand the empty list to adapter_shi, which leaves that column empty. The same empty-list case is handled in the company variant of this screen, which chains into a district request. Here there is no further chain. I don't add a dismissLoadingDialog in getshilist, because I haven't confirmed whether its other paths already close the dialog. That needs a look before I assume anything. Its unsuccessful branch and parse-failure catch get the same toasts as initsheng.

To test this, I fake a getsheng reply with status "unsuccessful" and check that the dialog is gone and the message toast appears. A malformed body should dismiss the dialog and show the network string. For getshilist, an empty "list" array should store empty SHI_ID and SHI_NAME without crashing. Its unsuccessful and malformed replies should show the matching toasts.